When a session is invalidated (the server returns result "3", or the other logout path further down this file), the app blanks the in-memory token and user id, but stored login data can survive. The user should come back fully logged out, with no leftover token, user id, saved address or order-style state.

Today both logout paths set Config.token and Config.userid to empty strings. They then build a File pointing at TOKEN.xml under the app's shared_prefs directory and delete it if it exists. Deleting the XML file does not reset the SharedPreferences object Android keeps cached in memory, so later reads in the same process can probably still return the old token. Other stored preferences, such as "UserId", "addaddressa1" and "IndentStyle", are not cleared by this step at all. That leaves stale identity and address data around after a forced logout.

I'll call clearSharepreference for "TOKEN", "UserId", "addaddressa1" and "IndentStyle" right before the file deletion in both places. I'll keep the existing file deletion too. The Waterfull_layout class gets the same treatment in its two matching branches. I still need to check that clearSharepreference is reachable from this class and that it clears through an editor. A test should force result "3" and then confirm that reading each of the four preferences returns nothing without restarting the app.